On the earn page, the "看视频额外奖励" task should work on its own. Watching its video should pay that task's coins and advance its own progress, leaving "看视频领金币" untouched even when that task is full. Today's coin total should include this reward. Right now the extra-reward task does not reward or count correctly, which makes the task list misleading.

The reward test already drives "看视频领金币" to 10/10 and 1100 coins, and checks that its button is then disabled. I want to go on to the "看视频额外奖励" row. Its button should start a video, and when the video finishes it should pay its own task. The regular video task probably owns the video-completion path today, so a finished video is credited to it or to nothing. The fix is for the completion to carry which task started it. Guessing from the regular task's state would not work, because the regular task is already capped at 10/10 in this case and a guess could only credit the wrong row.

The test should pin down several things. The extra task reads 1/10 after one video. Coins go from 1100 to 1150. "看视频领金币" stays at 10/10. The later trial-app check then moves to 1450 total, and today's coins move to 600, which includes the first launch's 50. Related counting also needs checking. The idiom-tab turntable entrance should show the remaining draws after spins. The debris "转盘加次数" task should count spins up to 3/3, and claiming it should reset it to 0/3 and raise the debris times.